The home screen's code is wordier than it needs to be. Its comments are spread over several lines, and short calls are wrapped across lines. It should read as compactly as the settings screen being tidied alongside it. Launcher behaviour must stay exactly the same.

HomeActivity is small. It inflates activity_home and wires the imgsetting view to start SettingActivity. On a fresh start, when savedInstanceState is null, it places a FavoriteSitesFragment into flContent. It also exposes the public static navigationState. All of that stays. The noise is in the presentation: a three-line class javadoc, a separate comment on navigationState, and method chains broken over several lines. I am collapsing the class comment to a single line and putting the click listener and the fragment transaction on one line each. I am also dropping the navigationState comment. That comment says WebviewActivity marks returns from a site page, which is worth checking before I lose it, but the field's declaration and type stay untouched.

This is a style pass, not a refactor, so I am not moving logic around or renaming anything. The savedInstanceState guard must survive, or the restored fragment would be replaced by a new one after recreation. The tests should still confirm that the settings screen's home button starts HomeActivity, and that the launcher still shows the favourites grid.